The binding helpers only work against image-loading and list-adapter members with unclear short names such as b.e(view).i(), request.J and request.N. They should instead use Glide's normal request API and the project's readable adapter classes. That makes image loading and item updates readable, and keeps them in line with the other binding code.

Right now loadImage builds a request through b.e(view).i(), assigns the url to field J, sets flag N to true and calls z(view). Nobody can tell from this what is happening, and the other binding files are moving to Glide.with(...).load(url) and into(view). So I want loadImage to do exactly that. The meaning of N is unclear, and I expect that setting the load source through load(url) covers it, but that still needs a look. A null url goes straight to load; I expect Glide to treat it as a failed or empty load rather than throw, and that should be checked. For the list side, I import ItemAdapter and SingleItemAdapter under the old names, BindingRecyclerViewAdapter and SelectAdapter, so the rest of this file keeps compiling unchanged.

When an adapter already exists, items are now handed over through adapter.setItems(items) instead of a direct field write. I need to confirm ItemAdapter exposes setItems and that it rewires its list callback. That path still returns early without touching tag -123. Tests should pin two things: loadImage actually puts the url into the view, and items set on an existing adapter reach the adapter while leaving the tag unchanged.